In the shopping cart list, changing a line's quantity with the plus/minus control does not update anything. The goods keeps its old quantity and total, and the row's subtotal stays stale. Separately, a cart goods without a picture URL can break the row when it is bound, because an empty path is passed to the image loader. Quantity changes should be written back to the goods, with its row total recomputed and shown. A goods without a picture should show the default image instead of failing.

The adapter already has a `MyTextWatcher` whose `afterTextChanged` parses the quantity and, guarded by `isChanger`, works out the row total. But it is typed around an `EditText` source, and the quantity field in each row is a `NumberView`. As far as I can tell, nothing ever registers the watcher on that control, so clicking `tvAdd` changes the displayed number and nothing else. The `EditText` import exists only for that mismatched type. For the picture, `getView` always calls Picasso with `mCartGoods.getPicture()`. An empty string there is probably rejected by Picasso, and a null means nothing useful gets loaded.

I'll retype the watcher's source as `NumberView` and attach it once, when the row view is first inflated, to the `tvNumber` TextView inside the `NumberView`. Attaching it there rather than on every bind keeps recycled rows from piling up watchers. The watcher is given `tvProductTotle` as its target. Because `NumberView` isn't an `EditText`, I'll read the new value from the `Editable` passed into `afterTextChanged` instead of from `source.getText()`. The existing code expects the source to carry its row position as an Integer tag, so I still need to check that the bind path sets that tag on `etNumber`. I also need to check that setting the number during bind doesn't write spurious changes back, which `isChanger` is probably meant to prevent. For the image, when the picture is null or empty I'll cancel any pending Picasso request on the recycled `ivAd` first, so an old load can't land on it later, and then set `R.drawable.default_banner`.

A test should bind the adapter directly, with a single goods that has an empty picture, price "28.00" and quantity 2. Clicking `tvAdd` should leave quantity 3, `getTotleAmount()` "84.0" and `tvProductTotle` showing "84.0". That covers both the no-picture bind and the write-back.